When a link points at one of our own domains and carries a hash fragment, the app adds its tracking parameters (sourceDomain and channelCode) after the fragment. The server never receives them, and pages that route by fragment see a corrupted hash. This happens for direct http links and for the fallback URL path. The parameters should go into the query part, with the original fragment kept unchanged after them. Separately, links with non-hierarchical schemes should be handled without trying to read a query parameter from them.

Right now, when a URL matches one of the MyApp domain keywords, the code picks "?" or "&" based on whether the string contains "?" anywhere, then appends the sourceDomain and channelCode parameters at the very end of the string. If there is a "#", everything after it is fragment, so the parameters end up inside the fragment. A "?" that appears only inside a fragment, which happens with hash-routed pages, also tricks the check into using "&". The same block appears twice, once for s and once for fallbackUrl, and both have the flaw.

My fix is to split at the first "#", do the existing "?"/"&" logic on the part before it, then put the fragment back. Because the search for "?" only runs on the part before the fragment, that check becomes correct too. I could route everything through Uri.Builder instead, but that re-encodes the rest of the URL and is a bigger behavioural change than I want here. Splitting the string is local and matches how the code already works. A helper could remove the duplication, but I am keeping the two blocks parallel and small.

Separately, I want to keep getQueryParameter("url") from being called on an opaque Uri. Android's Uri documents that it throws UnsupportedOperationException for non-hierarchical URIs, so embeddedUrl should just be null in that case. Tests should check these cases: a URL with no fragment is unchanged; "a/b#x" gives "a/b?...#x"; "a/b?q=1#x" gives "a/b?q=1&...#x"; "a/b#/p?y" puts "?" before the hash; and an opaque URI is handled without that exception.